CommonConfigManager has several duplicate wrapper methods that do the same thing under different names. printLog mirrors log, getBannerUnitId returns a random group id, getConfigString mirrors getStringValue, and isEnable wraps isNotDisabled. These should go, leaving one clear entry point for each operation and making the class easier to maintain.

Right now printLog and log both just call rateAppInContext with the same arguments. getConfigString and getStringValue both return getStringConfig(key). getBannerUnitId passes straight through to randomGroupId, and isEnable passes straight through to isNotDisabled. The extra names add surface area without adding behaviour. I'm keeping log, getStringValue and the other remaining forms and deleting the redundant ones. For getBannerUnitId and isEnable, the underlying helpers still exist, so any caller that truly needs them probably has another route. I still need to confirm that against the helpers' visibility.

No other code file changes with this, so I have to check that nothing in the project still calls printLog, getBannerUnitId, getConfigString or isEnable. That includes reflection and string-based lookups. If something does, the build breaks or a runtime lookup fails. Behaviour of the surviving methods is untouched. A test should confirm the project compiles and that log and getStringValue still delegate as before.